The metric logging API exposes single-letter methods. The static configuration calls are MLog.a through MLog.g, and the builder has a(int), c, d and a(). Call sites are unreadable, and a() is easily confused with a(int). Callers should use descriptive names, with one spelling per operation.

Today MLog's static setters for app env, app type, install id, env, cp id, c-point and device id are named a through g. IMLogBuilder also carries a(int), c and d, which only forward to setErrorCode, setErrorMessage and setDebugMsg. It has a no-arg a() that just calls send. Readers such as LoginHelper or AlertCodeHandler cannot tell what .a(code).c(msg).a() does without opening MLog.

I rename the static setters after the fields they assign. I drop the builder aliases rather than keep them beside the real names, because two spellings per operation is the confusion I want gone. After that, send, report, flush and record remain the ways a record is written out, and the interface comment needs to say so. Every caller must move over, including MetricInject, the code handlers, LoginHelper and InputPasswordComponentView. Other callers probably still use the old names and need a search. In MLogTest I switch to the new names and rename the short-forms test. It should still pin error_code 4402, the error message and debug message.